The shapes screen still carries unclear names: the tinted shape bitmap field `shapebmp1`, the screen view `v1`, and a helper called `generateRandomName` that actually returns a number. Readers have to guess what these hold. Descriptive names are wanted, with behaviour and tests kept consistent.

In Window_Shapes, `shapebmp1` holds the tinted bitmap that `setbackgroundtoshapes` builds and later recycles. `v1` is the view looked up as `facetune_shape_screen`. `generateRandomName` returns an int in an inclusive range and is used to build file names such as "Beauty_<n>.jpg". I am renaming them to `shapeBmp`, `shapeScreen` and `generateRandomNumber`. I am also switching the capitalised parameters `LowerLimit` and `Upperlimit` to `lowerLimit` and `upperLimit`. The logic stays exactly the same: the same bounds, the same arithmetic, and the same recycle-after-set order.

ShapesTest reads the bitmap field by reflection through `field(shapes, "shapebmp1")`. A string lookup does not fail at compile time, so renaming the field would only break the test when it runs. Both assertions in the colour-fill test need the new name `shapeBmp`. The test should still check that the background drawable's bitmap is that same field instance, both after the colour dialog's positive button and after the strip click. Any other reflective lookups of `v1` probably need a look too.